The collection that holds per-cell properties for a table row (what a row's getCellList returns, stored under key 5100) has a name that says nothing about its contents. It reads like a second copy of some other cell collection. It should be renamed so readers of the RTF reader, the content writer and the sprm writers can tell what it holds. Behaviour must not change.

CellCollection2 is the type that getRowProperties().getCellList() returns. It is also what CellPropertyHandler creates lazily under key 5100, and what the sprm code walks to emit per-cell runs. In ContentWriter it shows up in several places. trimCellProperties uses it and returns early when the list is null or empty. The table-closing path creates a fresh one with one default format per cell of the last row. applyCellPropsToRow pairs cells with formats in order, stopping when either the cells or the formats run out. The revision path reads it from the revision props and treats null as the cue to drop attribute 10010. None of that logic is wrong. The trouble is that the "2" suffix hides what the elements are, while the code that reads them plainly handles cell properties.

I'll rename the type to CellPropertiesCollection and change every reference by hand. I won't add an alias or subclass, since that would leave two names for one thing. Besides ContentWriter, the rename touches SprmWriterAdapter (its field, writeRowSprm and setRows), TableSprmApplier's run emitters, and CellPropertyHandler. Other files probably use it as well, so a whole-project search and a full compile are the real check. Existing table, row-revision and RTF cell-boundary tests should pass unchanged. That confirms key 5100 still holds the same object and that cell counts and trimming behave as before.